Our non-null markers use an unclear local annotation, `unnamed.NonNull4`, which tools and readers don't recognize as the standard Android non-null contract. Please switch `MoziConfUtils` and the other affected classes to the platform `@NonNull` so the nullness declarations are conventional and consistent everywhere.

In `MoziConfUtils`, `getSelfUid()` and `listOtherSelfDevices(...)` are marked `@NonNull4` from `unnamed`. The contract itself is fine. `getSelfUid` maps a missing service or a null uid to "", and the list method returns an empty list for empty input. The only problem is the annotation type. The name is unclear and it isn't the standard platform one, so it reads oddly next to everything else. The fix is to import `android.annotation.NonNull` in place of `unnamed.NonNull4` and annotate both methods with `@NonNull`. The `Nullable3` import stays as it is. Swapping nullable annotations is a separate job.

The same annotation appears across many other classes: callbacks, interfaces, constants and getters. Each needs its import and usages switched so that nothing still depends on `NonNull4`. After the switch I'll search the project for leftover references. Behaviour doesn't change, so the real test is that everything compiles. Checking that `getSelfUid` still returns "" rather than null would also be worthwhile.